In the code-based memory module, pressing space or return in its fields writes the character twice. Keys that mean neither are still treated as edits. Translation after a repeated character can crash when no code is being tracked. Each key should act exactly once, and repetition should be harmless.

In analyzeEvent I map the key code with Utils.keyCode2Action and check whether "return space" contains the result. For keys with no mapping the action is probably an empty string, and contains("") is always true, so every such key is wrongly sent as an EditData. Worse, after setting keyEvent.doit to false I unconditionally set it back to true. So for space and return the widget inserts the character and my own receive path writes it again. I will require a non-empty action and drop the trailing reset, so handled keys stay consumed and every other key keeps its default doit. I won't build a set of known actions, because the length guard is enough here.

In the repetition check, currentCodeData can be null, and then getText() throws. I add a null guard before calling codesSet.hasCode. A test should type a space into the sentence field and check that it appears only once.